The types-compatibility inspection wrongly reports assignments where a type embeds another type that cannot be resolved. One case is a struct embedding a qualified type from another package, such as `geo.Core`, whose methods are never seen. Assigning `Card{}` to a `Describer` then gets the error "Cannot use ... as Describer", even though `Card` may well have the method. When part of a type's method set is unknown, the non-strict check should accept the assignment instead of guessing it fails. Real mismatches, where every method is known and one is missing, must still be reported.

Right now `isImplementsInterface` collects the interface's required method names through `collectInterfaceMethodNames`, drops null, and asks whether `methodNames(type, context)` contains all of them. The `strict` flag is passed in but never used. When a struct embeds a type whose name resolves to nothing, like a package-qualified `geo.Core` that only resolves through its package and may not resolve here, the promoted methods are simply missing from `methodNames`. The check then reports a mismatch it cannot actually prove.

I don't want to make `methodNames` guess, so I'll add a fallback. If the name check fails and the check is not strict, I look for an embedded type that resolves to nothing, and treat the method set as unknown if I find one. The new helper `embedsUnknownType` finds the `GoTypeSpec`, either as the type's parent or through `resolveType(type, context, true)`. It then takes the underlying type. For a struct, it looks at each anonymous field's type, with pointers and parentheses unwrapped through `unwrapPointerAndParTypes`, and asks whether that type is an unresolved name (`isUnresolvedName`) or itself embeds one. For an interface, it walks `getBaseTypesReferences`. A base that resolves to null counts as unknown unless its text is `error` or `any`, which are predeclared and probably don't resolve to a spec. A `seen` set stops cycles in recursive embedding, and a missing spec type simply returns false.

Along with this, struct and interface `processDeclarations` should go on to promoted members from embedded fields and base interfaces, so selectors like `emb.ID` and `rc.Read` resolve. `GoReference` should take the qualifier from `GoReferenceExpressionBase` so qualified type names resolve through their package. The tests should check three things. A type embedding `geo.Core` goes into a `Describer` without an error. A `Box` assigned to `geo.Shape` is accepted. A `Box` assigned to the local `Shape` is still reported, because it lacks `Perimeter`.